The broadcast detail screen's item view model no longer fits the rest of the feed module. The detail activity, its view model and the broadcast view have all moved to newer helpers and names, and this item still uses the older ones, so the pieces no longer line up. The activity now wants to be told when an emoji reply has been sent, so it can reload the broadcast and show the reply's icon at once. Bring the item up to date so the page builds again and replies, reply tracking and the emoji popup keep working as before.

Today the item binds the broadcast view with `setData` and `setTrackParams` and opens the reply popup from `setOnReplyClickListener`. It reads the cached emoji JSON through `getBroadcastEmojiJson` and `GsonHolder.getInstance()`. It sends replies with `ApiClient.getService().replyBroadcastEmoji` on `SchedulerProvider.mainThread()`, and it reports clicks through `EventReporter`. Around it, the detail view model already loads the broadcast through `ApiClient.getFeedApi()` with `SchedulerProvider2.applySchedulers()`, and the activity imports `EventReporter2`. So this file is the one still on the older set of helpers, and it probably fails to compile against the current shared code.

The activity has also changed how it hooks into the item. It used to set a general view click listener that reloaded and passed the click to `MessageHelper`. Now it assigns `emojiSelectedListener`, reloads the broadcast, and expects the sent reply's icon to show on the card straight away. The listener currently takes a non-null `String`, but an emoji's icon may well be absent, so I make the parameter `String?`. The activity's lambda ignores its argument and only reloads, so it still fits. Whoever calls the listener must cope with null, and any other caller still needs a look.

I move each call to its current counterpart and change nothing else. The emoji JSON comes from `getEmojiList` and is parsed with `GsonHolder.getGson()`. The reply goes through `getFeedApi().respondBroadcast` with `SchedulerProvider2.applySchedulers()`, which matches how the view model loads the detail. The broadcast view is bound with `setBroadcastItemInfo` and `setAnalyticsMap`, and its reply hook is now `setOnPositionChange`. That name is unclear for a reply tap, so I still need to check that it fires when the reply button is pressed and not on some scroll or position event. The emoji item layout's image view is now `emojiImage`, so the load, the click and the margin code all use that id. Clicks go through `EventReporter2.reportRawClick` with the same `page_name` and `button_name` keys. I could have left the old helpers in place and touched only the listener type, but this file would then be the last user of APIs the rest of the module has moved away from.

The behaviour should stay as it is. The emoji list is still parsed lazily, once per process. Malformed JSON is still caught and treated as no cache, so the list is null. Emojis whose `cardType` is greater than the broadcast's are still skipped. When exactly one emoji is inflated, it still gets a 54dp left margin. The reply button still tracks "respond" and shows the popup, and each emoji tap still tracks the emoji code before sending.

Outside this file, the activity already assigns the listener, and the route root now registers the "broadcast" group, so the detail route is reachable. The layout behind the emoji item binding has to expose `emojiImage`. I should also confirm that the broadcast view offers the renamed setters with the same chaining, ending in `refresh()`.

A test should pin down a few things. Filtering by card type, and the single-emoji margin, must hold. An emoji tap must report a click with `page_name` "announce_detail" and the emoji code as `button_name`, then call the reply endpoint with the broadcast id and emoji code. On success the popup must be hidden and the listener invoked, with a null icon accepted. An exception during the reply must close the popup without a message, as the method's comment says.